Callback code across the app, including the capture result emitter, returns an unclear `p_2.a` value instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an odd helper. Every such callback should plainly return the standard Kotlin `Unit`.

Today `CaptureResultEmitter`'s `invoke` has two paths, the idle-aware branch and the `NetworkResult` default that posts `Boolean.FALSE` to `getMIsLoading()`. Both end by returning `p_2.a` from the `Jf` import. The emitter implements `k_2` and feeds a collecting flow, so that return value is probably meant as a plain "done, keep going" marker. The name `p_2.a` says nothing about that, and the same value is spread through many `Function0` and `Function1` classes. I will return `kotlin.Unit.INSTANCE` in both branches and import `kotlin.Unit` in place of `Jf.p_2`. I won't add a local constant, because the standard singleton is what readers expect.

The main risk is that `p_2.a` is not identical to `Unit.INSTANCE`. If a collector or caller compares the result by identity, flow handling would change, so I need to check how `p_2.a` is defined. The same swap has to happen everywhere it appears. That includes the `unit` locals in the dispatcher classes, `resetStarted`'s return type in `SelvaVikViewModel`, and the argument passed to `o` in `SettingsObserver`. After that the `Jf.p_2` imports can go. The comment above the first return still names `p_2.a` and is worth a look. A test should confirm that both branches return `Unit.INSTANCE` and that the loading flag is still posted false.